In the friend requests page, the private methods that handle incoming requests have names that contradict what they do. The method named acceptRequest actually denies the request, and rejectRequest actually accepts it. The item-action handler and its comment repeat the mismatch. Behaviour is currently correct, but anyone reading or editing this code can easily wire a button to the wrong outcome. The names should match what each method does, while behaviour stays unchanged.

Right now acceptRequest calls ContactApi.denyRequest, and its own Javadoc already says it is reached through action 2. rejectRequest calls ContactApi.acceptRequest, shows a toast on success, and is reached through action 1. onItemAction routes action 1 to rejectRequest and action 2 to acceptRequest, so the user-visible result is right, but only because two wrong names cancel out. I could fix this by swapping the API calls inside the bodies. That would match the names, but it means moving the success handling, and the toast that only the accepting path shows. Renaming is safer. The method that calls denyRequest becomes denyRequest, and the one that calls acceptRequest becomes acceptRequest. Each body stays exactly as it is.

After the rename, onItemAction calls acceptRequest for action 1 and denyRequest for action 2, and its comment needs to say the same. Action 3, which opens the profile, is unaffected. Both methods are private, so nothing outside the class should depend on the old names, though a quick search for other call sites is still worthwhile. A test should check that action 1 leads to ContactApi.acceptRequest and action 2 leads to ContactApi.denyRequest for the given userId, with the row removed and the pending count lowered by one in both cases.